The storefront user-choice data, along with a few other JSON list converters, imports a generic-type helper from a bare `reflect` package instead of Gson's own. The choice list should deserialize through Gson's standard type capture so the classes build and behave like the other Gson-backed JSON code.

Right now `getChoiceArrayList` builds the target `Type` with an anonymous subclass of `TypeReference<List<UserChoiceData.StorefrontChoice>>` from a bare `reflect` package. It then passes that type, with the stored JSON string, to `ViewUtils.fromJson` and casts the result to `ArrayList`. The class already imports Gson's `SerializedName`, so it depends on Gson. Gson's `com.google.gson.reflect.TypeToken` is the usual way to capture a generic type, and its `getType()` returns a `java.lang.reflect.Type`. Swapping the import and the anonymous-class name is all this file needs. The call site otherwise keeps the same shape.

The post-list and LinkSummary-list converters import `reflect.TypeToken` and need the same import fix. Other users of the `reflect` package probably remain and should be searched for. I'm not changing the unchecked cast to `ArrayList`. It relies on the `fromJson` path producing an `ArrayList`, which still needs a look in `ViewUtils`. A test should round-trip a list of `StorefrontChoice` through the stored string and check that the elements come back with their fields intact, not as generic maps.